The widget-size binding reads the isLoading value by reaching straight into the observable's internal mValue field, skipping its public getter. The same pattern appears across other bindings. Reads should go through the public accessor so they keep working if the observable's internals change.

Right now, in FragmentMyWidgetCustomSizeBindingImpl, executeBindings reads viewModelIsLoading.mValue in two branches. Each read happens after updateRegistration(1, viewModelIsLoading) and behind a null check. The second branch then flips the result into emptyViewVisible. Touching the field directly ties this class to the observable's private layout and bypasses any logic its getter has. It also probably only compiles while that field stays visible. Several comments in sibling bindings already describe the read as "viewModel.isLoading.get()", so calling get() is what was meant. I'll make the same swap in both branches and keep the null guards and registration order exactly as they are.

This isn't specific to one file. FragmentMyWidgetSizeBindingImpl, the favorite bindings, the intro and download bindings, and the isTablet read all use the same pattern and need the same change. Where included bindings set mContainingBinding or call executeBindingsInternal directly, they should switch to setContainedBinding and executeBindingsOn. A test should set isLoading to true and then false, and check that emptyViewVisible follows the negation on each rebind.